In the house picture manager's delete mode, selecting one picture can also select others whose numbers contain its number. If a house has pictures 7 and 17 and only 17 is selected, deleting it should leave picture 7 in the list. Today that is not guaranteed. Selection, the check marks and the set of pictures actually deleted should all go by exact picture number and not by partial matches. A test should cover this.

HousePicAdapter keeps the selected picture numbers in mDeleteIds as one string, with a comma after each entry. There are three places that ask whether a picture is selected: the delete loop over mDatas, the check-mark logic in bind, and the click toggle. All three call mDeleteIds.toString().contains(no). That is a substring test. With "17," in the builder, picture 7 also matches, so it gets a check mark and lands in deleteModels. Unselecting has the same flaw: replace(no + ",", "") removes every occurrence, so removing "7," out of "17," leaves a stray "1".

I want to keep the builder and its comma format. The comment in the click toggle says the same builder is refilled on purpose so that other references to it stay valid, and swapping it for a Set would mean checking every place that reads it. So I'll wrap it: put a leading comma in front and match ",no,". When removing, replace ",no," with "," and drop the leading comma again. This matches exact entries only, works for the first entry, and leaves the trailing-comma format unchanged. The field comment, which currently describes substring membership, needs rewording too.

For the test I put two pictures on the mock measure server for one house, numbered 7 and 17. I open the manager, switch to delete mode, and click the child holding 17. I find it through getDatas because the order can vary. Then I delete and wait for the success toast. After that the adapter should hold exactly one item, number 7. Other cases count the server's pictures, so the cleanup removes this house's scenes.